The shared static helper class in the in.braneren.trainmanandroidapp package is still called AppUtils. That generic name fits poorly with the rest of the codebase, where app-wide types carry the Braneren prefix, such as Braneren and BranerenRetrofitIrctcBookingApiInterface. I want the helper renamed to follow that convention, and every call site updated: passenger adapters, seat availability, payment card handlers and the rest. The app should build and behave exactly as before. Analytics event names, berth and quota labels, and quota-source switching must all stay unchanged.

In this adapter, AppUtils is imported and used in three places. berthCodeToLabel fills the berth text, once with a null-guarded getBerthType() from a ticket passenger and once with currentBerthCode from a booking passenger. logEventWithContext fires "nbta_passenger_detail_click" before interaction.onAssuranceRequested() runs. The need is not a bug but naming consistency. A class named AppUtils sits beside Braneren-prefixed types and hides which module owns these helpers.

I'm renaming the class itself to BranerenUtils rather than adding a new class that delegates to AppUtils. A delegating wrapper would leave two names for the same statics and invite mixed usage. A straight rename keeps the single source of truth. In this file that means swapping the import and the three call sites. Arguments, event strings and the null handling for passenger stay exactly as they are, and so does the note that resolveStatus may return null. The same mechanical swap applies in SeatAvailabilityFragment (isSpecialQuota, quotaCodeToName, quotaNameToCode, getQuotaDisplayNames, hasValue), DisplayModule and the small Lambda handlers for contact-us, refresh and failed-card dismissal. Other callers probably exist beyond those, so I'll search the whole project for any remaining AppUtils reference, including fully qualified uses and any reflection or keep rules that name the class.

Since behaviour must not change, tests should pin the outputs rather than the name. A null passenger should still produce whatever label berthCodeToLabel(null) returned before. Quota code/name round-trips and isSpecialQuota results should match. Each click handler should still log its exact event string through logEventWithContext. A clean compile with no lingering AppUtils symbol is the main check.